The traceroute probe task no longer compiles: the nested builder type it instantiates on the traceroute probe class has been renamed, so this task fails to build. The task should create its per-host traceroute builder under the probe's current API, leaving probing behaviour unchanged.

For each resolved address, createResult adds the host address to the list, then instantiates TracerouteProbe.TracerouteBuilder. It sets host, pingsPerHop from getNum_packet_per_hop() and timeout from getPacket_timeout() on that builder. The builder class on TracerouteProbe is now called Builder, so the old reference no longer resolves. The sibling tasks are being brought in line the same way: TcpProbeTask moves to TcpPingProbe.TcpProbeBuilder and its attempts field, and the Ping, Dns and Tcp result constructors now take explicit values.

The fix is to rename the type at the construction site and keep the local variable name. I am assuming Builder still exposes host, pingsPerHop and timeout as assignable fields; the traceroute probe class needs a look to confirm. I am not adding an adapter or alias on the probe side, since the other tasks simply follow their renames. The rest of this file should be checked for TraceRouteResult constructions that still use the old default-argument form and need the same explicit-value treatment. A test should run a traceroute task against a resolved host. It should assert that packets per hop and packet timeout reach the probe, and that the joined address list keeps lookup order.